In the post screen's video compression flow, the field holding the compressed video's path is named `filePath`, which is easily confused with `oldFilePath` and other path variables. It should be renamed so that readers can see it holds the compressed output path, with behaviour unchanged.

The class keeps a private field `filePath`. In the compression subscriber's `onNext`, when `converted` is true, it is set from `MediaController.compressedFile`. The callback then gets either that field or `oldFilePath`. Next to `oldFilePath`, the generic name hides which path is which. A reader has to trace the assignment to learn that it is the compressed result. I am renaming the field to `compressedPath` so that the ternary in `callback.onResult` reads plainly as compressed path versus original path.

This is a rename only: the assignment and the ternary change name and nothing else. The field is private, so no other class can depend on it. I still need to check the rest of this file for other reads or writes of `filePath`, because any I miss will fail to compile. No new test is needed. Existing behaviour should hold: a successful compression returns the compressed path, and a failure returns `oldFilePath` after the dialog is dismissed.